The max-period report timer schedules its next run wrongly after a recent successful report. If the last report succeeded 20 hours ago, it waits 20 more hours instead of 4. The report should come due 24 hours after the last success, so reports are not delayed nearly a day.

Right now the code takes the gap between now and the last report success time. If no report was ever made, it waits the full 24 h. If the gap is more than 24 h in either direction, it fires after 5 s. Otherwise it turns the gap positive and uses it directly as the delay. That is backwards. A success 3 h ago leads to a wait of 3 h, and a success 23 h ago leads to a wait of 23 h. So the closer we are to due, the longer we wait. In the within-24-h branch, the delay should be 24 h minus the absolute gap. I'll keep the other two branches as they are.

The comment above the code needs to describe the new rule. A gap near zero now gives close to the full 24 h. A test should set the last success to 20 h ago and start the engine. It should check that the reporter's handler has message 3 queued, then advance the clock 4 h and see the message consumed.